In a class's detail screen, tapping a different lesson in the course directory shows that lesson's detail. The screen still behaves as if the lesson from the launch intent were selected. The note and question plus buttons open for the wrong lesson. Reloads also snap back to the original lesson. The lesson the user taps should become the current lesson everywhere on the screen, so that a note or question written after picking a lesson lands on that lesson.

At present the directory click listener calls presenter.loadCourseDetail(classId, directory.getLessonId()) and leaves the lessonId field alone. That field still holds the value from the intent. The plus buttons read lessonId, and so do hideLoading's reload and the detail load that follows each directory result. All of them keep using the intent's lesson even while the screen shows another one. The comments in those places describe this on purpose. The fix is small: assign directory.getLessonId() to lessonId in the listener, then load with the field. Every reader of lessonId then follows the user's choice.

I could instead carry the tapped id only into the plus buttons and leave reloads alone. That would split the screen's idea of which lesson is current. The "more" buttons already use the loaded detail's lesson id, so one current lesson is consistent with them. The Javadoc on onClick, on the directory-result handler and on hideLoading must change to say "current lessonId" rather than the intent's. One edge case still needs a look: a later directory result reloads the detail for lessonId, which now keeps the tapped lesson rather than resetting to the intent's lesson. A test should open lesson 1, scroll to and tap "第二课 透视", press iv_note_plus, and check that SendNoteActivity gets lessonId "2" and shows that title.